The PCM-to-AMR encode routine in VoiceUtil uses vague local names, `temp` for the raw PCM buffer and `res` for the encoder output. Rename them so the code says what each buffer holds. Behaviour must stay exactly the same.

Today the method opens the file at `path` and allocates a byte array one byte longer than the file's length. It reads into that array with a single `fis.read`, then passes it to `VoiceProcessor.encode(20, ...)`. It writes the whole result to a file named after the input path with "gy" appended, deleting any earlier output first. The names `temp` and `res` hide which buffer is raw PCM and which is encoded output, and that makes the write call easy to misread. I'll rename them to `pcm` and `encoded`.

This is a pure rename. The extra byte in the allocation, the unchecked return value of `read`, and the encode argument of 20 all stay as they are. Changing those would alter behaviour, and that belongs in a separate change. No test should change. An existing encode test, if there is one, should still pass with identical output bytes.